MenuSettingsLambda still runs on the app's own wrapper layer. It extends FunctionBase and implements BinaryFunction, starts its coroutine through Launcher with Scopes.of, and returns NoResult. The neighbouring menu and translate callbacks are moving to the standard Kotlin and AndroidX coroutine APIs. This class should move the same way so the menu code is consistent. Behaviour must not change: after the consent check, ConsentResultCoroutine still starts in the fragment's lifecycle scope with the same two flags.

Today the callback receives two boxed Booleans, unboxes them into interstitialReady_ and shouldLoadInterstitial_, and calls Launcher.launch. It passes Scopes.of(fragment), two nulls and a new ConsentResultCoroutine, plus a trailing 3, then returns NoResult.INSTANCE. The two nulls with that trailing integer look like a defaults mask: no extra context and the default start mode. I'm treating that as probable, since the same call shape elsewhere is being replaced by explicit defaults. So the faithful replacement is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out and the same coroutine object. The class becomes a kotlin.jvm.internal.Lambda implementing Function2 and returns Unit.INSTANCE, matching how MenuLanguageChange and FragmentCallback are now written.

I keep the explicit casts and unboxing as they are, so a null or non-Boolean argument still fails the same way. The constructor's super call still needs a look: Lambda requires the arity, which should be 2 here. Whoever builds this lambda, probably MenuFragment, must now accept it as a Function2 rather than a BinaryFunction; that also needs checking. A test should invoke the lambda with each combination of the two flags. It should check that ConsentResultCoroutine receives those flags and runs in the fragment's lifecycle scope, and that the call returns Unit.